The dialog-building code in TextBuffer is hard to read and leans on magic numbers. Button slots are set with -1, -2 and -3, the icon is shown with a raw 0, and single-choice mode is set with a raw 1, each needing a comment to explain it. The list view is referred to through an odd dollar-sign class name in the import, and the locals have meaningless names like i2 and i3. I want this block rewritten in readable, idiomatic form using the platform's named constants and the proper nested-class reference. Dialog behaviour must not change, and the explanatory comments should become unnecessary.

Right now the builder method fills an AlertController from the fields on checkedChangeListener. When an icon drawable exists it sets iconView's visibility to 0. It calls setButton with -1, -2 and -3 for the positive, negative and neutral texts. When an adapter exists it inflates controller.listLayout into a list view and picks singleChoiceLayout or multiChoiceLayout. If the adapter is null it falls back to StableIdArrayAdapter. It may attach a DialogItemClickListener, calls setChoiceMode(1) for single choice, and stores the list in controller.listView. All of it works, but the button and choice-mode literals only make sense thanks to the comments beside them.

The fix is mostly vocabulary. View.VISIBLE is 0, DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3, and ListView.CHOICE_MODE_SINGLE is 1. Swapping each literal for its constant is behaviour-neutral, and the comments explaining -1/-2/-3 and the single-choice 1 can go. One option is to keep the literals and just improve the comments. I reject that, because the constants are self-documenting and the compiler checks them.

The AlertController$RecycleListView import is not a normal Java reference to a nested class. I'll import androidx.appcompat.app.AlertController and write AlertController.RecycleListView, which is the standard form. I'll also add an import for android.widget.ListView so the choice-mode constant resolves.

I'll rename the locals to listView and layout and inline the listLayout temporary into the inflate call. This also removes the clumsy alertController$RecycleListView variable name. DialogInterface must already be imported or be resolvable in this file. The import hunk only adds ListView, so I need to confirm DialogInterface is imported before relying on it. If it isn't, that import has to be added too.

There are two things I deliberately leave alone. One is the cast of the inflated view to RecycleListView. The other is the inner null check on the adapter, which is odd because the outer block only runs when the adapter is non-null. Both stay exactly as they are, since this is a pure readability pass.

There are no real edge cases, because every replacement is a compile-time constant with the same value. A test should pin down the behaviour that must not move. Buttons set from positiveText, negativeText and neutralText should land in the positive, negative and neutral slots. The icon view should become visible when a drawable is supplied. With isSingleChoice set, the list should use single choice mode, and controller.listView should be the inflated list.